The typography local read in this screen is typed as the project's own `LocalKey` wrapper instead of Compose's `CompositionLocal` type. The typing of composition local keys should be consistent across the codebase, so that the wrapper can be dropped and the value is typed as what `composer.consume` actually takes.

In ChzCheckScreensKt the label style is read by assigning `TypographyLocals.TYPOGRAPHY` to a `LocalKey` variable and passing that to `composer.consume`, then casting the result to `TypographyValues`. The same pattern shows up in StatusMessageContent, ScanComponents, ScreensKt and elsewhere. There the local is held either as `LocalKey` or as an unclearly named type such as `kj0`. Those files are moving to `androidx.compose.runtime.CompositionLocal`. Leaving this file on `LocalKey` would block removing that import project-wide. The fix is to type the variable as `CompositionLocal` and import it. This probably only compiles if `TypographyLocals.TYPOGRAPHY` is itself declared as, or assignable to, a `CompositionLocal`, and if `consume` accepts one, so both still need a look.

Runtime behaviour should not change: the same field is consumed, the cast to `TypographyValues` stays, and the `.label` style is still passed to `TextLabel.text`. The other `consume` call, on `SizeLocals.SIZES`, is left untouched, and its declared type needs checking too. Beyond a successful build, a test would pin down that the label still renders with the typography's label style and the muted text colour.